Two conversation-list bugs need fixing. When the list is loaded again, the earlier database subscription keeps running, so subscriptions pile up and the view gets duplicate updates. And when a group name or announcement contains a percent sign, the system line announcing the change is formatted wrongly or fails. Reloading should keep a single live feed, and any new name or notice text should show verbatim.

Right now loadConversations calls addSubscribe on findLatestMessagePerTlk, which is a live Flowable, and never drops the earlier one. Each reload therefore adds another subscription to mCompositeDisposable, and every database change is mapped and posted to the ConversationView once per subscription. I'll keep the returned Disposable in a field and remove it from mCompositeDisposable before subscribing again. As far as I know, CompositeDisposable.remove disposes the item it removes, so the old stream stops. The presenter's overall composite stays as it is, which means its teardown behaviour doesn't change.

The second bug is in the 3003-style notice text. The suffix is built as "%1$s" plus the user-supplied name or announcement, and is probably passed to String.format later. A literal % in that text then breaks the formatting or throws. Doubling each % before appending fixes it, and the %1$s placeholder for the actor still works. A test should cover two things: a group renamed to something like "100%" renders literally, and calling loadConversations twice produces one post per change.